When a knowledge entry's view counter and last-update time are bumped, the code builds the UPDATE statement for the kme table as text, pastes in the kme_id from the request, and doubles single quotes by hand. I want the entry id and timestamp passed to the database as bound values rather than spliced into the SQL text, so ids with unusual characters match the right row. The returned count should be the number of rows actually changed, since it is shown as "records modified".

Right now, when kme_id is present, the method creates a DoRequestLocal for "do_fastsql" with action "fastSQL". It builds the UPDATE by concatenating tmLastUpdate and a copy of kmeId with single quotes doubled, and passes it through service.execute. The result of that call goes into retCode, which then feeds the "条知识库信息被修改" message. That value is probably a status code from the service layer rather than a row count. The hand escaping covers only single quotes and relies on the string always being assembled correctly.

I'll take the JDBC Connection that the request already carries under "_connection_", which the class already imports Connection for. I'll prepare "update kme set br_tms=br_tms+1,tm_last=? where kme_id=?", bind tmLastUpdate and kmeId with setString, and use executeUpdate's row count as retCode. Then I close the statement. I use a plain PreparedStatement rather than a cleaner string through the fastSQL path, because that path only accepts a finished statement string. The DoRequestLocal import goes away. I still need to check that "_connection_" is always set on requests reaching this method, and that the enclosing method already declares or handles SQLException. loadKnowledgeList(kmeId) and the "_kmeAL_" data stay as they are. A test should update an entry whose id contains a single quote and check that br_tms rises by exactly one, that tm_last holds the date:time value, and that the message reports one row. A missing id should report zero.